The splash screen's tests only check that Continue opens the next screen. Two things it does on every launch have no tests. On the first start it should store the device language and apply it. On later starts it should apply the stored language instead. Also, when the remote config fetch fails, the ad settings already stored should stay as they are: whether ads show, whether native ads show, and both counters. With ads off, Continue should still appear once the timeout passes. These behaviours decide which language users see and how many ads they get, so a regression needs to be caught.

Today the landing test resets `AppPrefs.instance` and the interstitial manager before each test. It then drives the splash until Continue shows and checks which activity starts next. Nothing checks what the splash does with the language preference or with the ad settings it reads from remote config. I want both pinned through the activity itself rather than through `AppPrefs` in isolation. The point is what a real launch leaves behind.

For language, I set the default locale to Brazilian Portuguese and build `Landing_Activity`. I expect the stored code to be "pt", the stored position to be 2, and the activity's configuration locale to be Portuguese. For the second half, I mark the app as no longer first-installed and store "ko". A fresh splash should then show Korean, so the stored choice wins over the device locale. Changing `Locale.setDefault` leaks across tests in the same JVM. So I capture the device locale in a field and restore it in an `@After` tearDown. I don't rely on every test setting its own locale.

For remote config, the fetch probably fails under Robolectric with no backend. That is the situation I care about. I seed `setAdShow(false)`, `setNativeAdShow(true)`, an ad counter of 2 and a user-action counter of 4, using the application context. I seed them before building the splash so the activity reads them. After idling one second, Continue should still be gone. The four values must be unchanged, because a failed fetch must not reset them to defaults. With ads off, no ad callback arrives to reveal the button. Only the timeout does, so idling a further eight seconds should make Continue visible. I keep the timing relative to the main looper rather than hard-coding the timeout constant. The assertion then states the outcome: the button appears eventually, not instantly.

This needs `assertFalse`, `After`, `RuntimeEnvironment` and `Locale` imports. Nothing in the production code should have to change for these tests. If either fails, that points at a real splash bug rather than at the test. The new screen tests elsewhere use a shared reset helper. This class still resets state by hand in setUp, which is enough here, though it may be worth aligning later.